Several files import RxJava's PublishSubject under the unclear alias e_2. This makes declarations such as the filter subject in TransactionHistoryViewModel hard to read and search. Refer to PublishSubject by its real name everywhere, with no change in behaviour.

TransactionHistoryViewModel imports io.reactivex.subjects.PublishSubject under the alias e_2. It declares filterSubject with the type e_2<TransactionFilter> and builds it with e_2.create(). The alias adds nothing. The name is unclear, and a reader has to go back to the imports to learn that filterSubject is a PublishSubject. Searching the codebase for PublishSubject misses these uses. ConsentDataRowView and SelectableDocumentTypeView use the same alias for their checkedSubject fields, so I fix them the same way and not file by file with a different name.

The fix is to import PublishSubject plainly and name it directly. I keep each field's declared type and creation call as they are, only spelled out. Runtime behaviour does not change. A subject still emits only to current subscribers, and nothing else in the files moves. Other files probably use the same alias too, so I need to search the project for e_2 to catch them all. Compiling is the main check. Existing tests of the view model's filtering should pass unchanged.